The generated Room DAO for the menu item happy hour table does not use Room's public API. It calls helpers with unclear names taken from unrelated packages, including an internal barcode-scanning package and a lifecycle package, and binds through an app-local statement type. This is fragile and hard to read, and it can break whenever those packages change. The DAO, and the other DAOs built the same way, should depend only on Room and androidx.sqlite. Inserts, updates, deletes, the observed query and the filtered lookups must keep their current behaviour.

Right now the DAO reaches its database plumbing through classes whose names say nothing: x7_2, q0_2 and p0_2 come from a Google mlkit barcode internal package, and X_2 comes from a lifecycle package. The adapters' bind methods take an app.db.SqliteStatement. From how they are called, I read them as Room's coroutine runner, flow builder, cursor query and column-index lookup. The DAO is tied to packages that have nothing to do with persistence, and their meaning is probably only guessed from call sites.

The mapping is mostly one-to-one. x7_2.b(__db, callable) wraps every write (insertAll, update, deleteAll). Each of those callables opens its own transaction, so this maps to CoroutinesRoom.execute(__db, true, callable). x7_2.a with a table array and a false flag builds the Flow over menu_item_happy_hour, which is CoroutinesRoom.createFlow with the same arguments. x7_2.c with a cancellation signal becomes the execute overload that takes a CancellationSignal. q0_2.c becomes DBUtil.query(__db, _statement, false), and every p0_2.b becomes CursorUtil.getColumnIndexOrThrow. The bind parameters become SupportSQLiteStatement, which the Room adapter base classes should expect. The SharedSQLiteStatement acquired in deleteAll changes to that type as well.

Two spots need care. First, RoomSQLiteQuery.i takes the argument count before the SQL, while acquire takes the SQL first. I have to swap the order for every query, with count 0 for the unfiltered select, 1 for the menuItem and status lookups, and 2 for the combined lookup. Second, X_2.e(statement, index, value) returns a CancellationSignal and probably binds the value as a side effect, because nothing else binds the last parameter in those methods. If I only replaced the signal, the status and menuItem placeholders would be left unbound. So I bind explicitly with bindLong at the same index and then create a new CancellationSignal. In the two-argument lookup, menuItemId stays at position 1 and status at position 2, following the SQL rather than the method signature, as the existing comment says.

I am not changing anything else. The transaction shape, the release of the shared statement in the outer finally, the ORDER BY id in the flow, the presized result list, and the single-row read with a null result when nothing matches all stay as they are. I considered writing thin local wrappers with readable names over the old helpers. That would keep the dependency on the barcode and lifecycle packages, which is the actual problem, so calling Room's own utilities directly is cleaner and matches what Room generates elsewhere.

The same rewrite has to happen in the sibling DAOs that use this pattern: KdsPrinterDao_Impl, MenuGroupDao_Impl, TipDao_Impl and probably others. Their write paths also go through x7_2.b and their adapters also bind through SqliteStatement. Once nothing references the old helpers, the imports of X_2, the mlkit classes and app.db.SqliteStatement can go. I still need to check whether anything outside the DAOs uses app.db.SqliteStatement before touching it.

A test against an in-memory Room database should cover the following. insertAll followed by the flow emits rows ordered by id. An empty table emits an empty list, not null. The lookup by menuItem returns every matching row. The status lookup returns only rows with that status. The combined lookup returns a matching row, or null when none matches, which shows both placeholders are bound in the right order. update changes exactly one row. deleteAll empties the table and can be called twice in a row, which shows the shared statement is released.